The spouse-earnings step of the standby credit application gates its confirm and home buttons with its own checks. The other credit application screens use the shared base-activity click guard and input check. The step should behave the same way so the checks stay consistent.

Today the confirm listener proceeds only when validateForm() && validateInputs() both pass, and the home button shows showHomeWarnDialog only when validateForm() passes. Sibling screens are moving to the base guard pair instead. StandbyCreditApplication2NwActivity uses isClickAllowed() for the outer gate and onAdditionalInfoClicked() for the input check, while the GO variant and the ECommerce activities use onAdditionalInfoClicked() alone. Keeping this one activity on the old pair would leave its taps behaving differently from the rest of the flow. I swap each call one-for-one rather than restructuring the two-phase confirm logic, which stays untouched.

The && short-circuit stays, so onAdditionalInfoClicked() runs only after isClickAllowed() returns true. That matters if the input check has side effects such as showing errors. I still need to check that isClickAllowed() really covers what validateForm() did here. The home comment still names validateForm and validateInputs and probably needs updating. A test should pin that a blocked click reaches neither the TCKN phase nor the home dialog.